The class that runs an agent task (build a plan, execute steps, record the outcome) is written against types and members the rest of the app does not have. These include its constructor parameter types, the task-data fields, the planner's plan and execute calls, the stream-buffer holder, the timeline item kinds and the completion callback. As a result, an agent task cannot be launched or run end to end. It should work with the planner, activity and timeline APIs that actually exist. It must keep its current behaviour: fallback plan, streamed answer handling, stop and failure reporting, and one completion per run.

Today RemovableTask takes a MultiHolder, a DescriptorBuilder, an AgentTaskItem, a PasswordCredentials and an ActionTask, and implements ActionInvoker through invokeSuspend(). It reads taskData.config and taskData.endpoint. It plans with localWorker.createPlan and runs through a static PagePlanner.execute(localWorker, modelId, …). It keeps its stream buffers in DataFilterState.value and treats the step buffer as a TaskStatus. None of this lines up with the callers and collaborators it has to meet. The runner is launched as a suspend block on a CoroutineScope, and the task data arrives as a pair of config and endpoint. Completion is a plain Function0, and the planner exposes planSteps and an instance startRun whose callbacks are the ones AgentLoop documents.

The clearest sign is the stream buffers. QuickAccessRenderLambda's stage 0 constructor now takes two Ref.ObjectRef values where it used to take DataFilterState, and it reads them as the step and result buffers. So RemovableTask has to create Ref.ObjectRef buffers and read .element, or the reset-stream lambda and the task would disagree about the very objects they share. The step buffer's content is a StepResult rather than a TaskStatus. When nothing was streamed, a fresh StepResult(1) is used, and the same element type is checked for streaming in the failure path.

I am keeping the class shape and retyping it in place rather than adding an adapter around the old interfaces, because the control flow itself is right. The flow starts by recording a running snapshot with stepCount seeded from steps.size, so a resumed run counts finished steps. On a planning error it shows the classified error plus the "已改用本地通用计划继续。" notice and uses the local three-step plan. The stream session is closed before final timeline entries are written. The result buffer is appended only if something was streamed. On cancellation it keeps completed steps without rethrowing. In finally it clears runningTasks and calls completion exactly once. Wrapping the old types would leave two vocabularies alive for no gain. So the class implements suspend (CoroutineScope) -> Unit with invoke(runScope). It calls completion.invoke(), uses StatusEvent for notices and ErrorCard for the failure card, and calls MainActivity.statusLabel as a static.

One call changes meaning slightly. startRun takes goal instead of modelId, since AgentLoop sends the goal each turn and reads the model from the planner. The modelId constructor parameter then no longer reaches execution. I'll leave it in the constructor for now, but I need to check that the planner really is built with the intended model. Otherwise the selected model would silently be ignored.

In defaultCompletion the stored run state is dropped unless the agent panel is open and showing this task. I am switching the check from openConversationId to currentTabId. I still need to confirm that currentTabId is the field the panel uses for the conversation it shows. If it tracks the browser tab instead, a watched run could lose its entry or a hidden one could keep it. Beyond that, I need to check the callers that construct RemovableTask, and the places that build the callbacks and pass the Pair and the Function0, so that argument order and types match.

Tests should pin down several things. A throwing planSteps yields the notice and the three local steps, and the run continues. With nothing streamed, the answer comes from the outcome or the placeholder, and no reasoning entry is appended. Cancellation appends the stop notice, records a step count derived from the status detail, and does not rethrow. A failure yields an ErrorCard whose title depends on serviceUnavailable, with a still-streaming step moved out of the pending items. In every path runningTasks loses the task and completion is invoked exactly once. The state entry should survive only when the panel is open on this task.